The upload-source setup screen uses the wrong types for its view binding. Its binding field is declared with a project-local lazy type, and it refers to the binding through a class name that no longer matches the layout's generated binding. Other activities are being moved to the standard Kotlin `Lazy` type. This screen should use that same type and the correct activity binding class so that it compiles and its layout inflates as before.

Right now `SetUploadSourceActivity` declares `binding$delegate` as `LazyValue` and builds it with `LazyKt.lazy(new ViewBinderDispatcher(5, this))`. `getBinding()` casts the delegate's value to `SetUploadSourceBinding`. `LazyKt.lazy` returns a `kotlin.Lazy`, so I'll type the field as `kotlin.Lazy`. That matches what `PrivacyActivity`, `SupportActivity`, `TermOfUseActivity` and `UploadSourceSelectorActivity` now declare. It also matches the file that imports `LoginFragment`, which swaps `unnamed.Lazy` for `kotlin.Lazy`. The binding class the layout should produce is probably `ActivitySetUploadSourceBinding`, in line with `ActivityUploadSourceSelectorBinding`. So I'll change the import and the cast in `getBinding()`, and keep the factory call unchanged.

I could keep the local `LazyValue` and adapt it to the Kotlin interface instead. That would leave two lazy abstractions side by side, though, and the neighbouring activities have already dropped it. Callers only use `getValue()`, which `kotlin.Lazy` provides, so nothing else here needs to change. I still need to check that the value index 5 passed to `ViewBinderDispatcher` produces `ActivitySetUploadSourceBinding`, or the cast will fail at runtime. A simple test should launch the activity and confirm that `getBinding()` returns a non-null binding of that type.